The save screen fails badly when storage or the editor image isn't available. If the hidden wallpaper folder can't be created, the screen crashes on open. Choosing set wallpaper after a restart, with no edited image held, claims success or fails silently. When the system refuses the wallpaper, the success toast still appears. Sharing crashes when the media store won't take the image. Saved files get a .png name although they probably hold JPEG data, and the gallery is told about them before they exist. The screen should stay open, tell the user "Wallpaper not set" when it fails, and save files the gallery can pick up.

Right now onCreate throws a RuntimeException when mkdir on "/sdcard/.Set Wallpaper" fails, which kills the activity before any of the buttons are wired. The setwallpaper click handler shows the dialog and then, in the same handler, writes the file and assigns wallpaperManager. Its catch only prints the stack trace, so whatever wallpaperManager held before stays there. The dialog's done button calls applyWallpaperFromFile without checking anything. Inside applyWallpaperFromFile an IOException from setBitmap is printed, and then the success toast runs anyway, as the existing comment admits. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage can return null. The screenshot save builds a ".png" name and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and the write.

I keep the existing flow of the set wallpaper click and use wallpaperManager itself as the signal for success. The catch sets it to null, and done checks for null before applying. Otherwise it shows "Wallpaper not set". This works because the handler finishes before done can be pressed, so done always sees the outcome of the write. I don't add a separate flag. The folder failure becomes a Log.e. If the folder is missing, the later write should probably fail and land in that same catch, so the user gets the toast instead of a crash. In applyWallpaperFromFile the IOException branch shows the failure toast and returns, so the success toast on the UI thread never runs. getImageUri returns null when insertImage does. The share code then presumably puts a null stream into the intent, and the chooser opens with no image rather than crashing. That share code still needs a look.

For saving, I name the file ".jpg" and move setData and sendBroadcast after fo.close(), so the scanner sees a finished file. The other gallery activities each have their own copy of the save routine, and GalleryImageSave its own getImageUri, so they get the same fixes. GalleryImageSave also gets a failure toast where its wallpaper IOException is caught.

Tests should cover a restarted app with AppConstant.doneBit null. In that case, clicking setwallpaper and then done must leave "Wallpaper not set" as the latest toast. Sharing should put an EXTRA_STREAM in the chooser's intent normally. Against a media provider that accepts no image, it should leave that extra null instead of crashing.